The share bundle and its callers (JS bridge plugin, Flutter handler, custom bridge extension, share proxy, clipboard password forwarding, activator, tests) reach the platform through `BundlePlatform2`. All of this code should use the standard `BundlePlatform` entry point for service lookup, registration and events. Nothing should diverge from the rest of the app, and sharing should behave exactly as it does today.

Right now `SharePlugin` resolves `ShareService` through `BundlePlatform2.getService`, both in `startShare` and in the `CUNShare` action. `ShareActivator` registers and unregisters the service, and `PluginRegistry` entries, through the same class. I want every one of these calls to go through `BundlePlatform`. Registration and lookup have to agree: if the activator registers with one class and a caller looks up through the other, the lookup could fail. That failure would probably be a throw, given the comment in the clipboard forwarder. So I'm not migrating piecemeal. I'm switching the import and every call site across the bundle in one go, and that includes `postEvent` in `CunCustomExtension` and the `TraceApi` lookup in `TaoPasswordShareCallback`.

The method names and signatures appear unchanged, so this is purely a swap of the class name. I should still confirm that `BundlePlatform` exposes `getService`, `registerService`, `unregisterService` and `postEvent` with the same meaning. The existing Robolectric tests in `ShareServiceTest` and `SharePanelTest` move to `BundlePlatform` too. They should keep pinning that `validateAndShare` and `shareFromJson` start the expected activities, and that a missing `content` reports "content参数不能为空".